The short video recorder's permission check before starting the preview still uses the old permission-checker calls and scene field. The permission module's API has been renamed, so this call site needs to move to the current names. It must keep the camera-and-microphone gating behaviour unchanged.

Right now the presenter asks SystemPermissionChecker.INSTANCE whether CAMERA and RECORD_AUDIO are granted for the shortVideo scene. It does this through hasPermission and the scene's id field, and only calls checkSpecialInfoPopup when both are granted. The permission module now exposes isPermissionGranted, and UsageScene carries sceneId. Other callers are moving to those names, such as the location check in the publish fragment and the album-scene checks in the multi-cam fragments, so this site has to follow. Otherwise it probably stops compiling.

I'm making a straight rename of the method and the field and keeping the logic as it is. The camera result is still computed first, the audio check stays on the left of the &&, and the scene stays the same. A test should pin down that the popup check runs only when both permissions report granted, and not when either is missing.